The stock detail screen can leave its message service bound after the view is gone. If the view is torn down before the service connection arrives, the binding is never released and Android reports a leaked ServiceConnection. Separately, the scroll listener that shows or hides the edit-group shadow stacks up each time the tab setup runs again. Each binding should be released exactly once, and that scroll behaviour should be registered only once.

Right now the fragment calls bindService on MessageService and ignores the return value. onDestroyView unbinds only when messageService is non-null, which probably means only after onServiceConnected has fired. The existing comment says as much: unbinding depends on a connection having been made. But the binding exists as soon as bindService succeeds. If the user leaves quickly, or the service is slow to connect, the fragment never unbinds and the connection leaks. The real question is whether the bind succeeded, not whether a callback arrived. So I'll keep a boolean set from bindService's return value and use it in onDestroyView. If the bind returns false, unbinding would throw, so the flag covers that case too. Clearing the flag after unbinding keeps a second onDestroyView from unbinding twice. I'll update the comment to match.

The tab indicator has a second, smaller problem. Each time that setup code runs, it adds another OnScrollChangedListener to simpleTabIndicator's ViewTreeObserver, so listeners pile up. I'll mark the view with a tag keyed on R.id.edit_group_shadow and return early once it is set. I still need to check that nothing after the listener in that method must run on every call, because the early return skips it. A test should destroy the view before onServiceConnected and confirm unbindService is called once, handle a failed bind without throwing, and check that repeated setup leaves exactly one scroll listener.